Our zero-argument callback classes implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin code that expects a standard () -> Unit cannot take them directly. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so they interoperate with Kotlin callers without wrappers.

DepositPizzaProgressInvoker implements ThunkCallback, holds a ThunkCallback block, and dispatches on kind in invoke(). For kind 0 it returns whatever DepositPizzaProgressView.invokeDeleteAction(block) yields. For any other kind it runs block.invoke() and returns Unit2.INSTANCE. Because the type is a local interface, it probably does not match what Kotlin call sites such as invokeDeleteAction expect. The block parameter also has to accept Kotlin lambdas. So both the implemented interface and the block field and constructor parameter move to kotlin.jvm.functions.Function0, and the default branch returns kotlin.Unit.INSTANCE. The comment gets updated to match. The kind switch logic stays the same.

This can't be done in one class alone. Http2ReaderTask, RangeUpdateAction, EmptyLambda, StatusInvoker and the other ThunkCallback implementors need the same swap, or mixed types will leak across call sites. I still need to check that invokeDeleteAction's signature accepts Function0. A test should pin down that a non-zero kind runs block exactly once and returns Unit.INSTANCE. It should also check that kind 0 passes block through to invokeDeleteAction and returns its result unchanged.